DownloadingAdapter's bind code declares two locals it never uses: a view lookup for the divider line and a copy of the download progress. This is dead code that draws lint warnings and misleads readers. It should go, and what each row shows must not change.

In the bind method of DownloadingAdapter, `viewLine` is fetched with `helper.getView(R.id.view_line)` and then never read. Inside the `downloadMediaInfo != null` branch, `var progress = downloadMediaInfo.progress` is assigned and also never used, because the progress bar is set from `downloadMediaInfo.progress * 100` directly. Neither local has any effect beyond the lookup or read itself, so I can delete both. Before removing `viewLine` I'll check that nothing later in the method refers to it. Its removal may leave the `View` import unused, which still needs a look.

I am deliberately not touching the existing comments about stale values on recycled views, such as statuses other than 1, 5, 2 and 4, or a missing manager record. That behaviour is out of scope for this cleanup. No test is really needed; the proof is that the file compiles and the row rendering is the same as before.